Java code still has to go through an `INSTANCE` reference to call `UserTraceUtils.canLaunchRecording`. It should be callable as a plain static method, like the other permission helpers. The NAVIGATION check also has to reach `UserTracePermissionsUtils` the way that class now exposes itself. The permission-prompt entry point should stop pretending it can work without a `UserTraceRepository`.

`canLaunchRecording` is a member of the Kotlin object `UserTraceUtils`, so from Java it is only reachable through the singleton instance. Marking it `@JvmStatic` gives Java callers a real static method, and Kotlin call sites stay as they are. `ActivityRecognitionPermissionsUtils` gets the same treatment, so the calling style matches across these helpers.

In the NAVIGATION branch, the result depends on `userTraceRepository.isEnabled` and on either a missing permission or `BatteryOptimisationUtils.isIgnoringBatteryOptimizations` being false. `UserTracePermissionsUtils` is probably no longer a Kotlin object with a directly callable member. It appears to expose its singleton through an `INSTANCE` holder, so the call has to go through `INSTANCE` until it is given static entry points too. I still need to check how that class is declared.

The permission-prompt method takes a nullable `userTraceRepository`, but its callbacks need a repository to do anything useful. I am making that parameter non-null. Kotlin will then check it on entry, so a Java caller passing null fails immediately instead of silently skipping work. I need to review every caller, especially Java ones, to confirm none of them passes null.

Tests should confirm three things. Java code compiles against the static `canLaunchRecording`. For `NAVIGATION`, it returns true when the repository is enabled and a permission is missing. It returns false when the repository is disabled.